The base activity, and several fragments and binding classes that go with it, call the fragment manager, fragment transactions, data binding and the layout inflater compat helper through short names such as q(), n(), x(), y(), i1(), x0(), a() and c(). From the call site alone nobody can tell what these do, for example whether a commit tolerates state loss or what a number check counts. These calls should read as the standard, documented AndroidX and data-binding methods, and behaviour must not change, so that the code can be reviewed and maintained with confidence.

Right now every fragment helper in the base activity goes through names whose meaning I can only infer. add, replace, hide, show and remove all start with mFragmentManager.q(), call a one-letter operation on the transaction, and end with n(). popBackStack calls i1(). The back-press path tests x0() > 0. onCreate installs the skin delegate with LayoutInflaterCompat.c, and the content-view setup binds with DataBindingUtil.a(contentView). None of this says what it does, so a reader cannot check, for instance, whether a hide issued after onSaveInstanceState will throw.

I work out each meaning from the arguments and from the VdsAgent hook each call feeds. b(id, frag) goes to onFragmentTransactionAdd, so it is add, and c(id, frag, tag) is add with a tag. y goes to onFragmentTransactionReplace, so it is replace. P goes to onFragmentShow, so it is show. From what the helpers are named, u is hide and x is remove. q() starts a transaction, i1() pops the back stack, and x0() returns the back-stack entry count. For n() I use commitAllowingStateLoss rather than commit. The popBackStack helper already skips when the activity is paused to avoid an IllegalStateException, which tells me this class expects to run near saved state. Picking plain commit could add crashes the current code probably does not have. The two binding-related calls become LayoutInflaterCompat.setFactory2 and DataBindingUtil.bind.

I am not adding wrapper methods or a translation layer. The aim is for the call sites to say directly what they do, and wrappers would bring back the indirection I am removing. So each call is renamed in place and its structure is kept. VdsAgent still receives the transaction together with the result of the operation, in the same order as before. remove keeps its try/catch that logs the Throwable. popBackStack keeps its paused guard. The data binding call keeps its empty catch, so dataBinding can still end up null and subclasses still have to check it. setFactory2 stays before super.onCreate, because the factory has to be in place before any views are inflated. add with an id still records the fragment in mFragmentMap under its simple class name, and the tagged overload still does not.

The same renaming has to happen elsewhere. Fragment subclasses override lifecycle hooks under short names like q2, U1, Z1, m2 and L3. These become onViewCreated, onDestroy, onHiddenChanged, onResume and setUserVisibleHint, and inside them p0() becomes getArguments() and k0() becomes getActivity(). If the base class and a subclass do not agree on a name, the subclass silently stops overriding the hook. @Override catches that at compile time only where the annotation is present, so every override needs a look. ImagePreviewActivity's remove-then-commit calls and the generated binding classes' DataBindingUtil.i() calls, which become getDefaultComponent(), need the same treatment. Other callers are probably still left, and I need to find them.

Some edge cases stay as they are. hide and show with a null fragment still do nothing. remove of a fragment that is not attached is still swallowed by the catch. The back-press branch still pops only when the count is above zero and otherwise falls through to the back-dialog logic.

Tests should pin down the following. add registers the fragment in mFragmentMap and the tagged add does not. hide(null) and show(null) do nothing. A transaction committed after onSaveInstanceState does not throw. popBackStack is skipped while the activity is paused. Back press with one entry on the back stack pops it instead of showing the dialog. StatisticFragment's onViewCreated still puts the health fragment into its container and reads "expand" from the arguments.